The geofencing path in the location client is confusing to read and maintain because the names do not match what the calls do. The geofencing request type is named like a heatmaps controller. Adding geofences with a request and a PendingIntent goes through a method named for removing location updates. Removing geofences by PendingIntent or by IDs goes through a method named for adding them. Anyone tracing geofence behaviour is misled. The names across the client, the service interface, its proxy and the call objects should describe the real operations, with no change in behaviour or wire format.

Today `LocationServiceClient.removeLocationUpdatesIntent` takes an `o.HeatmapsController`, a PendingIntent and a completion source. That class holds a list of geofences, an initial trigger and a tag, and defines ENTER, EXIT and DWELL trigger constants, so it is plainly a geofencing request. The method then calls `removeLocationUpdatesService` or `addGeofenceIntent` on `LocationManagerService`, depending on `LocationFeature.STATUS_CALLBACKS`. The `track` call object, which stores that request and the intent, calls this method, so this is the add-geofences path under a misleading name. In the other direction, `addGeofences(PendingIntentRequest, ...)` is what `PendingIntentApiCall` and `pop` use with `forPendingIntent` and `forIds`, which is removal.

My plan is a pure rename. `HeatmapsController` becomes `GeofencingRequest`. The request-plus-intent methods become `addGeofences`, both on the client and as the two service overloads, one taking an `IStatusCallback` and one taking a `StatusListener`. The `PendingIntentRequest` methods become `removeGeofences`. Overloading on callback type is what the interface already does for the `PendingIntentRequest` pair, so I keep that rather than give each overload its own name. The interface already has a `removeGeofences` taking a `zzb` removal request, a PendingIntent and an `IStatusCallback`. The new `PendingIntentRequest` overloads differ in parameter types, so the overloads still resolve unambiguously.

The interface, the proxy, `track`, `PendingIntentApiCall`, `pop`, `TransparencyMode.launchWithController` and the proxy comment about parameter order all have to follow. The proxy's parcel layout and transaction codes must stay untouched: request before intent here, the opposite order in `removeLocationUpdatesByIntent`. Other uses of the old class name probably exist and still need a search. A test should pin down that each call object reaches the expected proxy transaction with the same parcel contents as before, for both feature branches.